The voice search grid cell, VoiceSearchItemView, still inherits from a base class in the overseas search_v2 widget package. Poster cells are meant to share a common poster base in the UI widget module. This cell should join that base so poster behaviour stays consistent and the old search-specific base can be retired.

VoiceSearchItemView currently extends BaseItemView from the overseas search_v2 widget package. The class comment says it sizes itself by the voice search poster dimensions and shows no corner icons, which makes it a poster cell that happens to sit on a search-specific base. I plan to switch its parent to BasePosterView from the uiwidget poster package and swap the import to match. I am not writing a new intermediate class, because the shared poster base probably already covers sizing and icon handling.

I still need to check that BasePosterView has the same constructors this class calls through super(context) and its other constructors. I also need to check that it exposes the same hooks this view overrides, probably sizing via ResDimen, binding VoiceSearchItem data, and hiding corner icons. If any names or signatures differ, the overrides need to change too, and any callers that rely on the BaseItemView type need a look. A test should pin down that the cell still measures to the voice search poster dimensions, binds a VoiceSearchItem correctly, and shows no corner icons.